Image request building is inconsistent across the app. Call sites configure requests with a mix of setter-style names, so `setIsCircle` appears in some places and `setCircle` in others. The request builder now uses one `with`-prefixed vocabulary, so every caller needs to move to it. Otherwise the navigation icons and other images stop compiling.

Right now SingleNavigateViewHolder loads each visible navigation icon through FrescoImageLoader. The request comes from RequestFactory.fromUrl with setIsCircle(false), a CENTER_INSIDE scale type, and a fixed 160 by 160 size. Across the call sites the builder is driven through inconsistent names: setIsCircle here, setCircle in FloatingVideoService, and setScaleType, which doesn't say whether it applies to the actual image or to a placeholder. The builder is moving to a single fluent naming scheme: withCircle, withWidth, withHeight, withActualScaleType, withCornerRadius and withPlaceholder. So I'm renaming calls at each site rather than keeping aliases that would preserve the inconsistency.

The behaviour here must stay identical. It is still non-circular, still CENTER_INSIDE as the actual-image scale type, still requested at 160 by 160 regardless of view size, as the existing comment says. GridNavigateViewHolder, ReplayZoneViewHolder, SmallVideoPresenter, NavigateAdapter, FloatingVideoService and HeadPagerViewHolder need the same rename. Any remaining old-name callers probably still need a look. Compilation is the main check. A test could assert that the built request carries circle false, the CENTER_INSIDE actual scale type, and 160 for both width and height.